The leaderboard options screen doesn't compile against the consolidated shared code. It still imports ViewIds and UiUtils from an old package. It also calls remoteConfig as a function on the view model. It needs to follow the new locations and API so the app builds again.

Right now LeaderBoardOptionsFragment imports ViewIds and UiUtils from game.common.core. In loadBannerAd it calls parentActivity.getViewModel().remoteConfig() to read the "ind_ads_is_enable_at_with_in_leaderboard" flag. The shared helpers are being gathered into one place across the fragments. The other fragments I'm updating point ViewIds at ludo.game.core and UiUtils at com.rr.ludoclassical.utils. They also treat remoteConfig on the view model as a property, not a method. Those fragments show several old package names (game.common.core, ludo.classic.base, ludo.game.app, game.core.app), so each file needs its own import fix. This one only needs the two import lines and the remoteConfig access changed.

I keep the banner logic exactly as it is. The banner is created only when the flag is true; otherwise adView stays null and onDestroy skips it. I still need to check whether this file calls any renamed UiUtils members, such as canNavigate becoming isFragmentActive. The real test is that the module compiles. After that, the banner should appear or stay hidden according to the remote flag.